Pages are navigated and tracked using bare pager positions such as 1, 5 and 6 scattered across every fragment and the adapter. This makes the flow hard to read and easy to break when pages are reordered. Each position should have a single named definition that all code uses.

Right now Page3 sends the user to Welcome with setPage(1) when pep 2 is missing. Its click always goes to setPage(6), which is Page4. In onResume, when the page is visible, it records lastPageId = 5. The other fragments work the same way. MyAdapter's createFragment switches on raw 0 to 10, and PageStart compares lastPageId against 3. Every one of these numbers has to match the adapter's ordering, and only some of them have comments explaining what they mean. I want one shared set of named int constants, such as Constants.PAGE_WELCOME and PAGE_PEP_FOUR, that are used everywhere.

The constants have to be compile-time values so they work as switch case labels in MyAdapter. An enum would not fit setPage(int) or the case labels without extra mapping. Behaviour must not change, so every constant has to equal the number it replaces. A test should check that each position still creates the same fragment class. getItemCount probably needs to be checked against the constants as well.